The upload-payment-vouchers test picks a photo and checks that three tiles appear, but it never checks that the new voucher can be opened. Tapping a freshly picked voucher should open its full-size preview, and the test should guard that before the form is posted.

Right now the test writes a small JPEG, feeds it back through the picker result with request code 233, and waits for `tiles(screen, 3)`. Then it posts the contract. That shows the tile count is right, but a voucher tile could be drawn and do nothing when tapped, and the test would still pass. I want it to tap the tile holding the new photo and see that the preview screen starts. Going by the layout, the new voucher sits before the add tile, so it should be at index 1. I'll leave a comment saying that, so the index doesn't look arbitrary.

`tiles` already returns the list once it holds three children, so I can pass its result straight to `tile(..., 1)` and call `performClick()`. For the check I'll use `AppHost.nextStarted()` and confirm the class name ends with "PhotoPreviewActivity", the same style the other tests use for started screens. I should make sure `tile` exists and takes the list and an index. After the tap, the submit and `isFinishing` wait must still work the same way.